On the interest calculator page, entering a principal that has decimals, such as 10000.5, does not produce a result when the user presses the calculate button, though whole-number amounts work. Principals with a decimal part should be accepted: the principal should show formatted with its decimals (10,000.5) and the month count should come out right. Real loan amounts often have cents, so this matters.

In InterestFragment's click handler, every branch that builds the result text parses the principal with Long.valueOf on the amt_txt string. A comment there even notes that the principal must be a whole number because Long.valueOf rejects "1000.5". So any decimal principal throws instead of reaching formatNumberAlt. The earlier validity check also calls parseEditTextInt on a two-character amount. I will parse the principal as a double with Double.parseDouble in each branch that shows it and drop the outdated comment. formatNumberAlt already takes that value, so the display can keep its decimals. In the validity check I will switch the two-character amount test to parseEditFloatValue so that it reads the input the same way. The matching int_txt check still uses parseEditTextInt. I am leaving it alone here, but it probably needs a look later.

The test opens category "202", moves the ViewPager to page 2 and fills in the fields, with 10000.5 as the principal, 12 as the interest and dates from 01/01/2020 to 15/03/2020. It expects p_amt to read "10,000.5" and month_txt to read "2". It then changes the end day to 30 and expects month_txt to read "3", because the leftover days roll into an extra month. That runs through a second branch, the m + 1 path, so two of the branches are covered.